The reporting datasource that produces the BIM model summary (wall, door, slab and column counts, space totals, storey areas, IFC file size) looks up every entity type by its string name at runtime. It then caches the result in a static field. This is verbose, it repeats the same boilerplate in many methods, and it hides typos in class names until the code runs. The statistics it reports should stay exactly the same, but the type references should be checked by the compiler and the file should be readable. This matches the cleanup already happening in the other plugin classes.

Today the wall, door, slab and column row handlers in the datasource's value lookup, and several helpers, follow the same pattern. They read a static Class field such as sWallClass, sDoorClass, sSlabClass, sColumnClass, sModelClass, sSpaceClass or sContainsClass. If the field is null, they call Class.forName with a hard-coded fully qualified name, wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result back into the static field. Only after that does the handler pass the Class to getTotalNrComponents, model.getEntities, BomaPlugin.getInstances or getRelated. The SSpace lookup alone appears four times: in getTotalNrSpaces, in getTotalNrFullFloorSpaces, in the storey-area code, and in getUnknownSpacesPercentage. The storey-area code even keeps a local copy named sSpaceClass_local.

None of this lazy loading does anything useful. SSpace and SBuildingStorey are already imported and used as cast targets in the same file, so those classes are resolved when this code links anyway. The other types (SWall, SDoor, SSlab, SColumn, SModel, SContains) come from the same packages. A class literal like SWall.class gives the same Class object that Class.forName returns. It costs no reflective lookup, and if the name is misspelled the build fails instead of the code throwing at runtime. The unsynchronized write to the static cache is also gone. That write was harmless, but it still needs explaining to every reader.

I am replacing every lookup with a direct class literal and adding imports for SContains, SColumn, SDoor, SModel, SSlab and SWall. Then I am deleting the static fields: sModelClass, sSpaceClass, sWallClass, sDoorClass, sSlabClass, sColumnClass and sContainsClass. I considered pulling the lookup into a shared helper, like the checkClass method BomaViewPanel has used. That would only keep the indirection alive, and the other classes in this cleanup are removing that helper too. So class literals are the consistent choice. The raw Class, Enumeration and Iterator types stay as they are. Switching to generics is a separate job and could collide with whatever signatures getEntities and getRelated really have.

One behavioral point is worth checking. Before, a missing class threw NoClassDefFoundError only when that particular row was requested. With a literal, it surfaces when the JVM resolves that reference. In practice it is still thrown lazily on first execution of the instruction, so the failure mode is essentially the same. The classes come from the host platform's jar and are always present in this environment. Next, the static fields must not be referenced anywhere else. They are package-private, so other classes in the package could in theory read BimModelDatasource's inner fields. I need to grep for sWallClass and the rest before deleting them. The removal of sModelClass and sSpaceClass also leaves some blank lines; I should tidy those so no stray whitespace remains.

The sibling classes (BomaViewPanel, ESMARTReportSettingDialog, BOMAUtils) are getting the same treatment in this change. The files not in front of me should be searched for any remaining Class.forName boilerplate so that the pattern disappears from the plugin entirely.

For tests, I want a report run against a small model with known counts of walls, doors, slabs, columns and spaces. The assertions should check that each row value, the full-floor space count, the unknown-spaces percentage, the per-storey area, and the IFC size string (including "n/a" when no file is attached) come out identical before and after. A compile-only check also confirms that every referenced type resolves.